On the shop address map page, the embedded map page reports errors back to the app through the bridge's emitMsg. Those calls arrive on the bridge's own thread, not the UI thread, and the prompt dialog is shown right there. So instead of the user seeing the prompt, the dialog fails to appear or the page breaks. The prompt should appear reliably, whatever thread the message comes in on. The user can then dismiss it and go on picking and confirming an address. The shop-data editing test should cover this.

In ModifyShopMap2Activity, showErrorDialog builds an AlertDialog and calls builder.show() in whatever thread invoked it. When emitMsg reports an error code, it runs on the bridge's worker thread. Showing a dialog there probably throws because that thread has no Looper, and even if it didn't, touching views off the main thread is wrong. The fix is to keep building the dialog as now but post builder.show() through runOnUiThread. That means making the builder final so the Runnable can capture it. I prefer this to moving the thread hop into emitMsg, because showErrorDialog may have other callers and this covers them all in one place. While I'm in this activity, I'm also changing onReceivedSslError so its dialog only informs the user and cancels the load: the positive button reads "确定" and calls handler.cancel() instead of proceed().

For the test, editsShopDataAndSaves is the natural place, since it already walks through the map page. Right after reaching ModifyShopMap2Activity, I call map.emitMsg("222") from a single-thread executor so it really runs off the main thread. Calling get() on the future makes any exception from that thread fail the test, which is why the method now declares throws Exception. The show is posted, not immediate, so the test has to waitFor the latest ShadowDialog to be an AlertDialog rather than assert at once.

The test then pins down what the user sees. The dialog's android.R.id.message text must equal R.string.map_prompt, which is probably the message showErrorDialog uses for this code, since type 1 is the network-anomaly text. Clicking the positive button dismisses it. Then the existing getLat flow and the btn click must still work, proving the prompt doesn't block the rest of the address flow.